When an uploaded Excel file has empty rows (which are skipped by default) above a merged range, and merging is requested, the merged values land on the wrong grid rows. The merge ends up one row off, or it loses its last row, so cells that should repeat the merged value come back blank or repeat the wrong value. Merged cells must keep the data rows they cover no matter how many empty rows are skipped before or between them, because users rely on merges, for example an item spanning several order lines, to load correctly.

Loading with `<Merge>1</Merge>` copies a merged range's top-left value into the other cells of that range. Empty rows are skipped by default, so the merged range's sheet row numbers no longer match the loaded row positions. The loader has to shift each range up by the number of skipped rows above it. The reported symptoms point to two faults in that shift. First, the skipped empty rows are probably not counted at all, which puts the merge one row off. Second, the check for whether a range lies below a skipped row seems to compare against rows that have already been shifted. Once one skip moves the range, a later comparison can miss it, or move only its end, so the range loses its last row. I still need to look at exactly where `LoadExcel` records skipped rows and adjusts the ranges.

The fix I want counts skipped rows by their original sheet index and decides each range's shift against its original first and last row, before any adjustment. I reject adjusting the ranges step by step as each row is dropped. That approach is what lets a moved range be compared against later skips wrongly. I also reject turning off skipping when merging is on, because skipping is the default and callers depend on it.

The edge cases are several skipped rows in a row right above a range, and skips spread out before a range with data rows between them. In both, the start and end of the range must move by the same amount. A range with no skipped rows above it must not move.

For the test, I need a small helper in `LoadExcelTest` that builds an xls from "a|b" row strings. An empty string produces a row with one blank cell, an empty field leaves that cell blank, and the helper adds one merged region. One case merges A5:A6 below two blank rows and expects "b" to repeat for qty 2 and 3. The other merges A7:A8 with single blank rows at three separate places and expects "c" for qty 3 and 4. Every other row must stay exactly as it is.